The in-app web page has two problems. If it is asked to use a custom WebView class that cannot be loaded, it ends up with no WebView at all. It also lets https pages pull in plain-http scripts and resources. A bad class name should still give a working page, and https pages should load nothing over http.

When `WebFragment` builds its view, it reads `extra_webview_classname`. An empty name or the plain `WebView` name gives a stock `WebView`. Any other name is loaded by reflection through a public (Context) constructor. If that fails, the catch block swallows the exception and `webView` stays null, so the later setup probably breaks on it. I could rethrow instead. But a wrong class name is a configuration slip, and the page can still work, so I fall back to `new WebView(getActivity())` inside the catch and update the comment to match. On Lollipop and later, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so an https page never pulls anything over http.

For tests, the existing help-page test in `SettingsTest` should also assert the mixed content mode, with a short comment saying why. I also want a new test that uses `newInstance2` with a class name that does not exist. After hosting the fragment, it checks that `webView` is exactly a `WebView` and that it is the fragment's root view.